RemoteConfig keys can be reached two ways: through the RemoteConfigKey enum and through a nested Key object that only re-exports six of its entries. Callers are inconsistent about which one they use. Every caller should use RemoteConfigKey, and the duplicate alias should go away.

Inside RemoteConfig, the nested Key object is pure indirection. Each of its @JvmField values (FEATURE_ENABLE_BUDGETING, FEATURE_TILE_RECURRING_EXPENSES, FEATURE_LOANS_ENABLED, FEATURE_ENABLE_SAVINGS_MULTIPLE_ACCOUNTS, INTERSTITIAL_BACKUP_TAXWITHHOLDING, INTERSTITIAL_SUNSET) points straight at the same RemoteConfigKey entry. It adds no behaviour, only a second name, and it covers just a subset of the keys. Keeping it means new code has to pick a spelling. I'd rather delete it than extend it to every key, because the enum is already the real source.

I have to switch each caller to RemoteConfig.RemoteConfigKey.X. That covers the budget check in FeedAdapter, the Kotlin import in the bills view model, both interstitial fragments, and the savings form's multi-account lookup. FEATURE_LOANS_ENABLED probably has a caller I still need to find, so I'll search the project for any "RemoteConfig.Key." use before deleting. Behaviour should not change, since the same enum values get passed to get and getValue. A compile of all modules is the main check. Beyond that, an existing test that reads a flag through RemoteConfigKey should still pass.